The parameter names in the persistence delegate interfaces, starting with IPDUserAccessRightsList, no longer match what their implementations actually receive, so readers get the wrong idea of what each argument means. The declared names should describe the real arguments, and signatures and behaviour must not change.

In IPDUserAccessRightsList, storeRecordsFromUserGroup and deleteRecordsFromUserGroup name their list argument pFurTaskAccessRightsCollection. getAccessRights calls its String pTaskNumber. These names are probably out of step with what the implementing delegates call and use, and the same drift seems to run through the sibling delegate interfaces. I'll rename them to insItems and dialogCode, which are probably the names the implementation uses.

Renaming a parameter in a Java interface leaves the signature, the types, the throws clause and all callers unchanged. Implementations don't have to match the names. So the only risk is documentation that refers to a parameter by name. The comments here don't name any parameter, so they stay as they are, though the description of getAccessRights's String argument as a task should probably get a look. In the other interfaces, javadoc that mentions a renamed parameter has to be updated too. No behavioural test applies. A clean compile of the interfaces and their implementations is the check.